The chat message view model no longer builds against the current chat and reaction types, and this blocks the chat screen. It still refers to members that are gone: a row model type and its fields for replies, a mapper reached through the request options, a `submissionId` field on the submission data, and an unclear `m(...)` call where the IO scheduler is set. It also assigns a nullable reaction type to a non-null field.

The code needs to compile again without changing what the screen does. Reply rows must still show the sender name, photo, text and time. Adding and removing a reaction must still send its request off the main thread.

Today, loading replies clears `repliesAdapter` and builds one row model per reply with `AssistedViewModelFactory2`. It fills `senderName` with the first and last name joined by `concatenate_two_string`. It also fills `senderPhotoId`, `messageText` and `sendTime`, and after each field it raises a numeric property-changed id. The reaction code does two jobs. It marks the current user's own reaction by matching `memberId` against `authenticatedUser.userId`. It also sends add and remove requests through `viequesService`. Those requests take a mapper from `requestOptions.chatMessageMapper`, read `submissionData.submissionId`, and set the scheduler with an unclear `m(...)` call. None of this matches the current APIs, so the file fails to compile.

The reply rows are now built with `PostViewModel`, so the four values move to the fields that type exposes. `token` gets the joined name, `logoUrl` the image URL, `name` the reply text and `code` the time label. The names read oddly for a chat row. Still, this is the row type the replies adapter uses now, so I will map onto it rather than bring back the old factory type. I keep the ids 1384, 1385, 1579 and 469 next to the matching fields. Whether they still match the bindable properties of `PostViewModel` and the reply row layout needs a look. If they don't, the row gets its values but the view may not refresh.

For the requests, the mapper is now called as `ChatMessageMapper.toChatMessageRequest` directly. That form also appears where the fragment builds its remove request. The options object probably no longer carries a mapper instance. The submission identifier is now `submissionData.id`. The unclear `m(...)` call becomes an explicit `subscribeOn(Schedulers.io())`, which states what is meant: the call runs on IO and the result is observed on the main thread. The `SingleResumeNext` wrapper with `HttpErrorPassthroughMapper` and the two observers stay as they are.

`reaction.reactionType` is now nullable while `selectedReaction` is a non-null string, so I assign `reactionType.orEmpty()`. Empty is already the "no reaction" value, since the remove path resets `selectedReaction` to "". A null type then behaves like no selection when `setReactionIcon` runs. The loop still decrements `totalReactions` and breaks on the user's own reaction, whatever its type.

Several edge cases must stay as they are. A reply with no `reactedDate` still shows an empty time. The remove path still skips the request when `socialGroupId` or the submission id is null, while local counts and icons still change. The add path still uses the handler's `groupId` and skips the request when the submission id is null. I am not changing any of that here, only the references. The import for `ChatMessageMapper` has to be added. I should also check other files that still read `submissionId` or `chatMessageMapper` from these options.

Tests should cover the following. A reply with a name, image, text and date produces a row whose `token`, `logoUrl`, `name` and `code` hold the expected values. A null `reactedDate` gives an empty `code`. A user's own reaction with a null type sets `selectedReaction` to "". On the remove path, a null `socialGroupId` or null `id` sends no request. Otherwise both add and remove call the service with `submissionData.id` and the mapped request.